The payment screen's click tracker no longer builds. It still refers to names that no longer match the analytics singleton, the date range's check-in calendar field, or the payment-type enum constants. Until it builds, nothing on the payment flow is logged: agree/cancel, duplicate-payment continue/close, and the payment button click with its check-in, check-out, nights, payment method and price fields. I want the tracker to compile against the current APIs. It should keep sending the same events with the same keys and the same Korean labels, so existing reports keep working.

Today the three tracking methods in PaymentTracker send through AnalyticsTracker.instanceHolder.INSTANCE. The neighbouring trackers I'm touching in the same pass reach the singleton through AnalyticsTracker.InstanceHolder, so the holder's name is capitalised now. trackPaymentClick formats check-in from dateRange.calendar1. Elsewhere DateRange is used with calendar and calendar2, and the search presenter sets its dates on those two fields, so I'll read check-in from calendar and leave calendar2 for check-out. Those are the names DateRange probably exposes now.

The switch over PaymentTypeLayout.PaymentType uses constants that don't resolve: SIMPLE, CREDIT, MOBILE, VIRTUAL, EMPTY and KAKAO_PAY. I'll map them to ONE_CLICK, CREDIT_CARD, MOBILE_PHONE, VBANK, FREE and KAKAOPAY, which fit the labels they already carry ("간편결제", "신용카드", "휴대폰", "가상계좌", "무료", "카카오페이"). The "차이" case already matches and stays as it is. I'm only renaming references, not restructuring. That keeps the event name "view_click", every bundle key and every label exactly as before, so downstream consumers see no difference.

I'll keep the try/catch around date formatting, so a malformed range still falls back to null dates and zero nights. A null paymentType still leaves paymentType1 null. If the enum now has a value the switch doesn't list, it falls through and paymentType1 stays null. That's worth checking against the current enum before I finish. The other trackers and presenters that used the old names are being updated alongside, and any remaining callers of the old names still need a look. A test should pin down the label for each payment type, check_in and check_out formatted as "yyyy-MM-dd" from a known range, the nights count, and that the event goes out under "view_click".